The research news list has several problems. An item can show as already read because its ID appears inside another stored ID (for example, one that shares its leading digits). After the last page loads, the "load more" footer comes back even though there is nothing more to load. A quick double tap on the footer fetches the same page twice and duplicates items. When the fragment has no host attached, the loading footer never resolves. Read state should match whole IDs only. The footer should stay hidden at the end of the list. Repeat taps during a load should do nothing.

Today `markRead` and `applyReadState` keep read IDs as one comma-joined string in the "read_news_id" preference, and they test membership with a plain `contains(id)`. That is a substring test. A stored ",10020" marks an item with a shorter ID such as "1002" as read, and it also stops `markRead` from ever recording that shorter ID. The stored form always starts with a comma, so I can test for ",id," against the stored string with a trailing comma added. That matches whole entries only and keeps the existing storage format, so nothing needs migrating. NewsListFragment2 uses the same scheme and needs the same fix.

The footer problem comes from ordering. On the last page, `showFooterMessage` is called with `end` true and hides `footerView`. The response handler then unconditionally sets `footerView` VISIBLE after notifying the adapter, which undoes the hide. Pages are 30 items, so I only re-show the footer when the returned list has at least 30 entries. A short page means the end, and the hidden footer should stay hidden. I'd rather not restructure the call order, and this check is a small change.

For double taps, the click listeners decide whether a footer tap loads the next page. The simplest signal that a load is running is the footer's `progressBar` being VISIBLE, which `showLoading` sets. I make `progressBar` package-private so that NewsItemClickListener2 can check it, and I do the same in NewsListFragment2 for its listener. I also noticed that `showFooterMessage` bails out when `host` is null. Without a host, the spinner then stays visible forever and would block further loads under the new check. So only the `refreshLayout` null check, which covers calls after onDestroy, should return early, and the `showProgress`/`hideProgress` calls on the host become null-guarded instead. `showLoading` and NewsListFragment2's `loadFavorites` need the same guard.

Tests should do four things. Seed "read_news_id" with an ID that contains a loaded item's ID, and assert that item is still unread. Tap the footer twice in a row and assert that exactly one extra page arrives (32 items for the research column, 33 for headlines). After that short last page, assert that the footer holding the progress bar is GONE. Tapping a news row afterward should still open the detail screen.